The native ad renderer sets each asset view's visibility with bare integers: 0 when the headline, body, icon or call-to-action exists, 8 when it is missing, and 0 again for the outer container. A reader has to remember that these mean visible and gone, so a comment has to spell out the numbers. Other screens in the app are moving away from the same habit. The renderer should state its visibility choices in the platform's own named terms, read clearly without numeric footnotes, and behave exactly as it does today.

The renderer builds a NativeAdBinding over the root NativeAdView and then handles four assets the same way. For the title it checks nativeAd.headline(), for the body nativeAd.body(), for the logo nativeAd.icon, and for the button nativeAd.callToAction(). Each view gets visibility 0 when the asset is non-null and 8 when it is null. When the asset exists, the view is registered on the root with setHeadlineView, setBodyView or setIconView and then filled. After setNativeAd, the outer container gets setVisibility(0). The comment above the title block explains the rule by naming "VISIBLE (0)" and "GONE (8)", which shows the literals already need translating to be understood.

Nothing is broken at runtime. The problem is only readability and consistency. The integers equal View.VISIBLE and View.GONE, so I can swap each literal for its named constant and keep the behaviour identical. I also want the comment to describe the rule in words, without the parenthesised numbers, because the constants now carry that meaning. The container comment says it is shown only after the ad view is in place and is left as it was if the method throws. That stays true, because the call stays where it is and only its argument changes.

One option is a small helper that maps a boolean to VISIBLE or GONE, or a Kotlin-style extension, since the Intrinsics.checkNotNullParameter(view, "<this>") calls hint that something like that exists. I am not adding one. The other files getting the same cleanup (the connect observer, the shared-preferences mode, the SDK version checks) just substitute named constants inline. Doing the same here keeps this work a pure rename of literals and leaves the structure of the method alone. The null checks, the order of registration, and the cast-heavy binding access all stay as they are.

There are no new edge cases, because the values are numerically equal. I do need to make sure android.view.View is imported in this file, or the constants won't resolve. I also need to confirm that nothing else in the file still passes a raw 0 or 8 to setVisibility, so the file ends up consistent. INVISIBLE (4) never appears here, and I should not introduce it. GONE is deliberate because it collapses the missing asset's space in the layout.

A test should pin down the existing contract. For an ad with every asset present, all four asset views and the container end up VISIBLE, and each view is registered on the NativeAdView. For an ad where headline, body, icon or callToAction is null, the matching view is GONE and is not registered, while the others stay VISIBLE. Asserting against View.VISIBLE and View.GONE rather than integers keeps the test readable, and the same expectations should pass before and after the rename.